The countdown methods across the goods and group detail pages name their duration argument inconsistently: interval, timeStamp, mms, second. Some of these suggest the wrong meaning or unit. Each should clearly say it is the remaining time in milliseconds, matching CountDownTimer's own term, so readers stop misreading it.

In the flash sale detail page, showCountDownTimer takes a long called interval. It passes that straight to CountDownTimer as the total duration, with 1000 ms as the real tick interval. The name is misleading, since "interval" is exactly what the second constructor argument means. The sibling pages have the same problem with timeStamp, mms and second, and the pre-sale page even carries a doc note warning that the value is milliseconds despite its name. I am renaming the parameter to millisInFuture everywhere, because that is the name CountDownTimer uses for its first argument, so the meaning and unit are both clear.

Behaviour stays the same. The value is still checked with > 0, a non-positive value still shows the finished state, and a timer is still built only on the first call. The comments that mention the argument need the new name too, and the pre-sale "despite its name" note can go. A test is hardly needed, though one could confirm that a zero argument creates no timer.